The A-variant overdraft-to-cash screen isn't fully wired into the app. Its fragment skips the shared base-fragment behaviour other screens get, its view model can't be supplied by Hilt, and the screen lacks its own localized copy and a Cash debit card view. It should work like the other instant screens.

Right now AINAOverdraftToCashFragment extends the generated Hilt_AINAOverdraftToCashFragment directly, passing its layout. That gives it injection, but it bypasses BaseFragment, so it doesn't share the common plumbing the other fragments rely on. The constructor also overrides testVMStoreOwner, and I need to check that BaseFragment declares that property so the override still compiles. Because the class keeps @AndroidEntryPoint, the Hilt Gradle plugin should still generate and insert the injecting superclass when the fragment extends BaseFragment with the same layout. The infoActivityBridge injection should keep working, though that depends on the plugin being applied to this module.

The view model has an @Inject constructor but no @HiltViewModel, so the fragment's view-model lookup can't build it. I'll add that annotation. The screen also needs its own language entry, so I'm adding a repository method that reads aOverdraftOverdraftToCashScreen from the loaded language. For the card, the bridge gets a suspend method that returns an inflated Cash card view, or null. The fragment has to handle the null case. A test should check that the fragment launches with an injected view model and that it renders when the language entry or the card view is null.